In the apps list, scrolling reuses row views, and a reused item can end up showing icons from earlier rows stacked on top of the current one. Each grid item should show exactly one icon, the one for its own position, however often it is recycled.

In getView the adapter finds sflItem in convertView and appends a cloned icon frame to it. That clone comes from LoaderAppIcon.CloneView, and the LoaderImageView branch probably does the same. When convertView is a recycled view, sflItem still holds the children added the last time it was bound. So every reuse adds one more clone, and old icons pile up under or over the new one. The existing comment already admits this.

The direct fix is to call removeAllViews on sflItem right after looking it up, before any branch runs. Then every path, whether the New, NotExist or Exist list, starts from an empty container. The cleared views are clones, so the source icons are untouched. I'll drop the stale comment too. A test should bind one recycled convertView to several positions in turn and check that sflItem ends up with exactly one child each time.